Several local names in the Charge activity are misleading. The saved-state parameter of onCreate is named after a tablet model instead of what it holds. The toolbar click handlers call their view parameter paramView. In the two helper methods that animate the charging visuals, the animator that drives rotationY in one and rotation in the other is called oaMoveY, as if it moved the view vertically. Anyone reading or changing the animation code is likely to be misled. Names should describe what each thing is, and runtime behaviour should stay exactly the same.

Right now onCreate receives its Bundle under the name galaxytab and passes it straight to super.onCreate. That name says nothing about the bundle. The more and back toolbar buttons use anonymous View.OnClickListener classes whose onClick parameter is paramView. Neither handler reads that parameter. One checks SETTING.CLICK_STATE_MENU and the other calls onBackPressed. Further down, two animation helpers each build an alpha ObjectAnimator and a second ObjectAnimator, then play both together. The first helper builds an AnimatorSet locally. The second stores it in the CurAnimateSet field. In both helpers the second animator is named oaMoveY, yet one animates the "rotationY" property from fromRotateY to toRotateY and the other animates "rotation" from fromRotate to toRotate. Neither of them moves anything along Y.

The cause is plain naming drift. oaMoveY was probably copied from a translationY helper and never renamed once the property string changed. That is the worst of these names, because it points to the wrong axis and the wrong kind of transform. I'll use oaRotateY for the rotationY animator and oaRotate for the plain rotation one. That way each variable name matches its property string and sits naturally next to oaAlpha. For the Bundle I'll use savedInstanceState, which is what Android developers expect in onCreate. For the click listeners I'll use v, the usual short name for a parameter nobody reads.

I'm deliberately leaving the structure of the helpers alone. They share a lot of code, and folding them into one parameterised method is tempting. But it would mix a behaviour-relevant refactor with a pure rename. The two helpers also differ: one keeps its AnimatorSet local and the other publishes it to CurAnimateSet, presumably so it can be cancelled later. I don't want to touch that difference here. I'm also leaving CurAnimateSet's capitalisation as it is, because it's a field and may be referenced elsewhere in the class, which would need checking first.

Every renamed identifier is local to its method or to a single anonymous class, so nothing outside these scopes can refer to it. The inline comments on the playTogether calls name the animators, so they have to change with them or they will go stale straight away. I need to check each method body for leftover references to the old names, since a missed one would stop compilation rather than silently misbehave. There is also the onCreate parameter: if it is shadowed by or collides with any other savedInstanceState in that method, it would need a look. Nothing suggests it is.

Behaviour should not change at all. The property strings, durations, repeat counts, start delays, interpolators, and the order of arguments to playTogether all stay the same. An instrumentation or Robolectric test could check that after calling the rotation helper, CurAnimateSet is non-null and contains two ObjectAnimators, one targeting "alpha" and one targeting "rotation", with the expected duration and repeat count. A build that compiles and passes the existing tests is the main guarantee for a rename like this.